The parking vehicle test covers adding a vehicle, deleting selected vehicles and picking a vehicle for the plate on the parking payment screen, all in one method. When an early step breaks, the later behaviours go unchecked, and picking only works because of the vehicle added earlier in the same run. I want adding and picking/deleting checked in separate tests that each start from the stub server's seeded vehicles. The deletion check should also confirm that the vehicle list ends up fully empty.

Right now `addsDeletesAndPicksVehicles` runs everything in a chain. It adds 粤D66666 to the second car park and checks that the third row of the stubbed `vehicles` table holds it with `parkingId` pk2. Then, in the same `VehicleManageActivity`, it opens the action-bar menu, submits with nothing selected and expects "请选择车辆". It selects vehicles including 粤B54321（二区停车场）, waits for "删除成功" and asserts that no rows with ids starting "vc" remain. Only after that does it open `ParkingPayActivity` and pick the freshly added 粤D66666 through the chooser. So the pick depends on the add and on that vehicle surviving the delete, and the delete assertion has to filter out the added row.

I'll end the first test after the add checks and rename it `addsAVehicleOfAChosenCarParkButNotTwice`, which matches what its unchanged middle already exercises. The second test, `picksAVehicleForThePlateAndDeletesSelectedOnes`, picks first and deletes afterwards. Deleting first would remove the vehicle I want to pick. It picks the seeded 粤A12345（一区停车场）. Once the chooser's result intent is handed back to the payment activity, it asserts province "粤", city "A" and the fifth digit "5". Then it starts a fresh `VehicleManageActivity`, takes its own decor view as root, and runs the same menu, empty-submit and select-and-delete steps.

With no added row in this test, the delete check can get stricter. It becomes "the `vehicles` table has size 0" rather than counting "vc"-prefixed ids. That probably relies on the seed holding exactly the vehicles the test selects, and I still need to check that against the stub data. The tests should pin down three things: the plate fields filled from a picked vehicle, the toast when nothing is selected, and that deleting every selected vehicle leaves nothing behind. Each should work without the other test having run first.